The storage pool selection page in the associate-template-set wizard cannot handle the case where no disk groups exist. It fails while the page is being built, and it also fails when the user tries to advance with nothing selected. The page should open with an empty disk group list. Trying to proceed should give the usual warning and keep the user on the page instead of crashing.

Right now the page builds the disk group combo box straight from dgNameArray.toArray(). It then calls setSelectedIndex(0) and dgName.getSelectedItem().toString() without checking anything. The existing comment even says this needs at least one disk group name. If dgNameArray is null, the constructor throws. If it is empty, the index-0 selection blows up before the toString on the selected item is reached. I want to build the combo from an empty Object array when dgNameArray is null. I will select index 0 and read its name only when getItemCount() is greater than zero, leaving dgNameString null otherwise. The dgSp lookup with a null key probably returns null, assuming dgSp is a HashMap-like map that accepts null keys; that is worth confirming. If it does, the existing fallback to a new ArrayList already gives an empty pool list.

In setSelectedStoragePool, strDgName is read from dgName before the null check on poolName.getSelectedItem(). With no disk groups, that read fails before the warning can appear. Moving the read to just after that guard fixes this. An empty pool list should leave poolName with nothing selected, so the existing warning and the return of false cover it. I should still check how the pool combo is populated to be sure of that. Tests should cover a null and an empty dgNameArray. For each, the page should build, and attempting to proceed should show the warning and return false. The normal path with one or more disk groups should behave as before.